The tracker upload tests only exercise the tracker directly. Nothing checks that the real App, started the way Android starts it, actually delivers a screen event to the tracker server it is configured for, with the app's channel attached. We need that end-to-end path covered so wiring regressions in app startup show up.

The existing tests in TrackerUploadTest drive uploads and check batches and the backlog against the local TrackerServer. setUp already stores the server URL in prefs. What is missing is the path a real screen uses: the App from the manifest (com.bellevo.cleanandroid.App, a BaseApplication) calls initEventReporter, and the screen calls the static Tracker.trackEvent. To cover it I run the test under @Config(application = App.class). I fetch the application from RuntimeEnvironment and clear TrackerHolder.instance so the next start rereads the stored URL rather than reusing a tracker built earlier.

Delivery is asynchronous. I poll with waitUntil, idling the main looper in 250 ms steps, until event("event_home_click") appears on the server. Then I assert that its properties carry a channel equal to ChannelUtil.getChannel(). That check pins both the routing to the configured server and that the app's channel gets attached.